View-binding classes look up child views through a helper named only `AppGlobals.k`, so the `bind` methods don't say what they do. Anyone reading or debugging a failed bind has to go dig up the helper first. The call should carry a descriptive name that says it finds a child view by ID. Lookup order, casts and error behaviour stay as they are.

Each `bind(View rootView)` sets `id` before every lookup, calls `AppGlobals.k(id, rootView)`, and stops at the first null. That way the failure names the missing child and skips the later lookups. In this video item binding the chain is pic_img, selected_img, video_duration_tv, then video_overlay_view, and the root is cast to RelativeLayout. The behaviour is fine. The problem is the name `k`, which hides that it searches under the root for the child with that ID.

I'll rename the helper to `findChildViewById` and update every call site, keeping the argument order (id, rootView) so nothing else moves. The same call shows up in many bindings: the pic item, spinner drop item, order goods, country list, fix-information activity, the common pop, and probably more. Every caller has to switch together or compilation breaks, so I need to search the whole project for remaining uses of `AppGlobals.k`. A binding test should still show that a missing child yields the error naming that ID, that later lookups don't run, and that an untyped View like video_overlay_view accepts any view type.